Friends from earlier Facebook friend-list requests stay around after a new response is parsed. The shared names and ids pile up across requests, so a friend who was removed, or whose name changed, still shows up. Each parsed response should reflect only the current friend list.

Right now the response callback in FacebookFriendList reads totalFriends from the summary and loops over the "data" array. It adds an id to friendNames only if that id isn't already a key. Because friendNames and friendIds are static and never cleared, every request only adds to them. A friend dropped since the last request is never removed. A renamed friend keeps the old name, since the existing id is skipped. The class comment even says that results accumulate and are never cleared.

I'll clear both friendNames and friendIds before the loop and keep the skip-existing check. That check now only dedupes an id that repeats within a single response, and the first name seen for it still wins. Clearing is simpler than trying to diff against the old contents. The class comment and the in-loop comment need rewording to match. A test should run two responses where the second omits one friend and renames another, then check that both maps hold only the second response's entries.